ImageCleanWaterActivity still carries explicit casts that the compiler no longer needs. findViewById results are cast to View, and the first mark from imageMark.getMarks() is cast to MarkcoordinateBean. Clear these out so the code reads cleanly, lint stops flagging them, and behaviour stays exactly the same.

In onCreate, back_btn and save_btn are assigned from findViewById wrapped in a (View) cast. That cast adds nothing, since findViewById already yields a View-compatible type. In the save click handler, imageMark.getMarks().get(0) is cast to MarkcoordinateBean. A cast to MarkcoordinateBean would compile even if getMarks() returned a raw List, so compiling does not show that the list is typed to MarkcoordinateBean, which is what would make that cast redundant too. I'll confirm the return type in ImageMark before dropping it. If it were a raw List, removing the cast would break the build.

The plan is to delete the casts and change nothing else. The existing null check and size() > 0 guard stay where they are. The rsc = showWidth / realWidth scaling is untouched. The (ImageMark) and (ImageView) casts in the same block are not part of this change, so they stay as they are. The same cleanup applies in CleanActivity, PreviewMarkerVideoActivity, ImageEditFragment and DrawAdDataAdapter, where the (Image) import also becomes unused. There is no runtime behaviour to test. A clean compile and a lint pass are what count.